The EgeTok feed receives the user as a plain value, while the author account screen already gets it as a flow that follows the root's user. Both screens should read the same live flow of the current user, so that login or logout reaches both consistently.

Right now the account screen's factory call builds its own MutableStateFlow inline, typed loosely as Nullable<*>. It seeds that flow from user.value and subscribes it to user. egeTokComponent passes the Decompose Value user directly. That leaves two ways of delivering the same state. It probably also creates a fresh flow and subscription every time an account child is built, with nothing removing them. I want the feed to take a flow too, so its factory signature probably needs updating to accept StateFlow<Nullable<User>>.

Rather than copying the inline construction into the EgeTok call, I will keep one userFlow on the root. It is a MutableStateFlow seeded from _user.value and kept in sync by a single _user.subscribe. Both children get that same instance, properly typed. The subscription lives as long as the root, which matches the lifetime of _user. A test should check that changing _user updates what both the feed and the account screen observe, and that they share the initial value.